The challenge-details video player still uses ExoPlayer APIs that newer ExoPlayer releases no longer provide: the old static factory for creating a SimpleExoPlayer and the old default event-listener base class. This screen needs to build against the updated ExoPlayer dependency. It should keep its current playback behaviour, including keeping the screen on only while the video is actually playing.

In initializePlayer, the fragment creates its player through ExoPlayerFactory.newSimpleInstance(requireContext()). It registers state handling by subclassing Player.DefaultEventListener, which keeps the screen on while playback runs and clears the flag in every other state. Both APIs are gone in the ExoPlayer version the project is moving to, so the file stops compiling. The current replacements are SimpleExoPlayer.Builder(context).build() and the Player.Listener interface. I'll switch to those and drop the ExoPlayerFactory import. Because Player.Listener is an interface rather than an abstract class, the anonymous object loses the constructor call. Its existing onPlayerStateChanged override should still bind, since the interface probably still declares that callback, though it may now be deprecated. I'll check that it doesn't need a different signature.

I'm keeping the rest as is. That covers the DefaultDataSourceFactory and ProgressiveMediaSource construction and the prepare(mediaSource, false, false) call, even though newer code would favour setMediaItem. Keeping it limits the change to what is needed to build. The other player fragments (ResultVideoPlayer, UserExploreFragment) need the same listener swap, and ResultVideoPlayer also needs the builder change. A manual check should confirm that the video plays, the keep-screen-on flag is set only while playing and ready, and the flag is cleared on pause or end.